CommunicationService is a static singleton thread, so it outlives each test's app. A request left over from one test can reach the server after the next test resets it. The server refuses it with a 401, and that logs the new test out. Every test class needs one shared, dependable way to stop that thread between tests.

Right now EquipmentScreensTest stops the thread in its own @After. It calls stopService, then loops: while the thread is alive it interrupts it if it sits in TIMED_WAITING and joins for 50 ms, up to 400 rounds. Then it asserts the thread is dead. WorkScreensTest only calls stopService in its @Before, which asks the thread to stop but does not wait for it. Its current pass can still send a request after the reset and log the test out. Copying the loop into each class would spread the workaround, so I am moving it into AppSession as a static helper. The helper returns false if the thread is still alive after those 400 rounds of 50 ms, which is 20 s. Each @After then asserts on that result.

The loop interrupts only in TIMED_WAITING because a pass that ends in the idle wait would otherwise sleep out the whole idle period. Interrupting during network I/O could break a request halfway through.

In CommunicationService, the idle wait should return at once when running is false. A stopService that lands during a pass then ends the loop instead of waiting. Other classes, such as GarleVioSheetTest, probably switch to the shared helper too. A test should pin down that the thread is dead after the @After and that the next test's requests are accepted, with no 401.